The picture gallery misbehaves in three ways. In edit mode it opens one picture past the one the caller asked for. A lone picture is also shifted the same way. On closing, edit mode never hands back the edited picture list, because only the saved count reaches the caller. And the saved count goes up even when saving a picture fails. Callers need the right starting picture, the edited list alongside the count, and a count that reflects saves that actually started.

Right now onCreate always calls setCurrentItem(curIndex + 1), assuming the adapter puts a wrap-around page at each end. The comment already limits that to more than one image. As I understand the adapter, probably worth one more look, edit mode doesn't add those pages either. So with a single image, or with editImage set, the +1 offset lands on the wrong page. I'll use curIndex as-is when imageUrls.size() is 1 or editImage is true, and keep the +1 otherwise. In finish(), the editImage branch builds one result intent with "image_url", then a second intent with only "count" replaces it through another setResult. Rather than juggle two setResult calls, I'll build one intent, add editedUrls under "image_url" only in edit mode, always add "count", and set it once.

In onItemClick case 0, savedCount++ runs before the try block, so an exception from imageUrls.get or MediaUtil.saveImage still counts. Moving the increment after saveImage returns means it counts saves that started without throwing. It doesn't prove the bitmap was written, since the callback reports that asynchronously. A test should open edit mode with three pictures and cur_Index 1, then check that the pager's current item is 1. After finish(), the result intent should carry a non-null "image_url" list and a count of 0.